Several binding classes register view IDs with hard-coded numeric resource values, for example in MaxHeightListBinding's sViewsWithIds table. Those numbers silently break whenever resource IDs are reassigned. The lookups should go through symbolic resource references, so mappings stay correct and readable across builds.

Right now MaxHeightListBinding's static block maps six view IDs to binding indices 1 through 6. Only R.id.title is symbolic. The other five are raw integers such as 2131296471 and 2131296559. The same numbers show up in sibling bindings for card_view, image_view, first_list, guideline3 and guideline4, which is how I can tell them apart. If resource numbering shifts, these entries point at the wrong views or none at all, and findViewById-style binding quietly returns null.

I'll swap each literal for its R.id name and keep the indices exactly as they are, because the binding constructor probably reads slots by index. R.id.title already compiles here, so R is presumably already imported in this file. That still needs a quick check. The other bindings get the same treatment for ids, drawables, strings and colors. A test should inflate the layout and assert that each indexed field is non-null and is the expected view.